The service use case is hard to read and maintain. Its return types, null checks and the blocking call that loads the parent company all use short, unclear names, so nobody can tell at a glance that these methods return RxJava `Single`s or which Kotlin null check runs. The rest of the service layer is moving to the standard RxJava and Kotlin names, so this class should match. Its behaviour must stay exactly the same. The search method should be called `getServices`, and callers should use that name.

The class holds four collaborators, and the constructor null-checks each one through `k_2.e`. `getService` passes straight through to the repository. `getServicesByCategory` checks `lang` and calls `serviceRepository.getServices(companyId, lang)`. The search method does the most work:

- It checks `countryName` and `lang`.
- It loads the parent `Company` synchronously with `.b()` and asserts that it is non-null via `k_2.d`, using the message text "companyRepository.getCom… companyId).blockingGet()".
- It reads `deviceId2` from `userPreferences` and asserts that with `k_2.c`.
- It calls `serviceRepository.searchServices`, passing the company's `getGpsX()` and `getGpsY()` as the last two arguments.

The return type `m_2` and the helpers `k_2.e`, `k_2.d`, `k_2.c` and `.b()` are unclear names. The message string already says `blockingGet()`, which tells me what `.b()` means. `ServicesRepositoryImpl` now declares `Single<...>` and uses `flatMap`, so the use case has to return `Single` to match the repository types. I'm moving the class to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`:

- `k_2.e` becomes `checkNotNullParameter`.
- `k_2.d` becomes `checkNotNullExpressionValue`, keeping the same message.
- `k_2.c` becomes `checkNotNull`.
- `.b()` becomes `blockingGet()`.

I'm also renaming the search entry point to `getServices`.

It's tempting to replace the blocking company fetch with a `flatMap` chain, but that would change when and on which thread the company lookup happens. This task is only about naming, so I keep `blockingGet()` and every argument in the same position. Edge cases stay as they are. A null `deviceId2` still throws before the service repository call, and a null company still fails with the same message. One thing still needs a look: `getService` takes `(companyId, serviceId, userId)`, while the repository's parameters are named `(companyId, serviceParentId, serviceId)`. The names don't line up, though the order is forwarded unchanged.

Other code has to follow:

- Every caller of the old search method in the use case must switch to `getServices`. Probably the view models that are already being moved to `MutableLiveData` and `CompositeDisposable` need this.
- The `ServiceRepository` interface must declare `Single` return types to match the implementation.

A test should pin down that `getServices` forwards `deviceId2`, `companyId`, `categoryId`, `lang` and the company's GPS values in that order. It should also check that a missing device id throws, and that `getServicesByCategory` still delegates to the repository's `getServices`.